The newer app's "switch over" invite does not work end to end. When the local cloud server publishes a useSolmeza invite, the home screen should pick it up, show the invite dialog, and show the SolmeZa banner on the device tab. The banner should open the page whose "upload my data" footer backs my records up to my cloud account and logs the upload. Today the firmware/watch check behind this flow does nothing, so the flow cannot finish. Users need this path to move their data over before they switch apps.

The body of `MainPresenter.checkFirmwareVersionAdapteSolmeza(ICheckVersionCallBack back)` is empty. It never calls `back`, so any caller that waits on `goSolmeZa` to decide the next step waits forever. The invite data itself can still arrive. But the step that asks whether the last connected watch is one the newer app already serves never answers. That is probably why the banner and the page behind it are never reached.

The answer is already available elsewhere. `ScanDevicePresenter` can load the SolmeZa watch list with `getSolmeZaAppWatchData()` and test a device with `isSolmeZaWatch(...)`. The method's name suggests a firmware-version comparison, and I could try to build one. But nothing I have defines which firmware counts as adapted, and the decision that matters here is whether the watch is on the SolmeZa list. So I create a `ScanDevicePresenter`, load the list, and pass `isSolmeZaWatch(LocalDataManager.getLastConnectedDeviceInfo())` straight to `back.goSolmeZa`. The callback then always fires, synchronously, with a boolean. I'll leave a short comment saying the newer app already serves a watch on that list, and that MainActivity's dialog handles it. That needs the `ScanDevicePresenter` import in `MainPresenter`.

There are edge cases. A user may have no last connected device, so I still need to check that `isSolmeZaWatch` copes with a null or empty device info and does not throw. The list loading should also be cheap enough to run each time this is called. I haven't confirmed that, so I should look at `getSolmeZaAppWatchData` before relying on it in a hot path.

The test belongs with the other cloud tests, and the class comment should add job 98 to the covered jobs. It should publish a `useSolmeza` invite with id 5, `read` false and `remindCycle` 3. Its window should start a minute in the past and end a day ahead, so it is currently active. After registering and opening the Me screen, the test waits until `getInviteUseSolmezaData()` is non-null and checks that `getMigratePlanId()` is 5. It also checks that a showing dialog contains `btn_go`.

Next the test switches `rg_tab_theme` to `rb_tab_device` and asserts that `updateSolmeZaLayout` is visible. Clicking it should open `UpdateSolmezaDetailActivity`. The upload control sits in the footer, the last row of `recyclewViewId`. So the test scrolls to the last position, measures and lays the list out at 480 by 800 so the holder exists, then clicks its `uploadTv`. The outcome to pin down is that the account on the server gains a `dataUrl`, and the first received `log` entry contains `DATA_UPLOAD`. Both the page and home controllers are torn down at the end so later tests start clean.